When the posting thread sends several pending files in one pass, each reply after the first is read with the length and counters left over from the previous reply. Later replies get cut off or merged. Also, if a reply fails, for example because the host closes the connection early, the socket for that file is never closed. Each file's reply should be read on its own, and every connection should be released whatever the outcome.

The loop over sArchivos reuses the reader state across iterations: dataLen, nuevo, infPegada, dataRecibidaOld and bytesLen2. The existing comment says it outright: the length is read from the first two bytes only on the first chunk of a reply, because nuevo is never set back to true. So from the second file onward, the stale dataLen from the first reply decides how many bytes to wait for. I'll reset all five at the top of each iteration, before the try, so every reply starts from scratch. The comment then needs to say the length is read on the first chunk of each reply.

For the socket, the catch only logs when _iGrabaMsg is 1 and leaves the socket open. Closing it only on the success path would miss exactly the early-close case. So I'll add a finally that closes the socket when it is non-null and ignores IOException. I still need to check that socket is declared where the finally can see it. The same missing close probably exists in the reading code elsewhere, so that needs a look too. A test should post two files with replies of different lengths and check that each reply is read whole. It should also make the host close mid-reply and check that the socket ends up closed.